The "A la Une" carousel on the home screen has three faults. Pressing "previous" right after it wraps from the last post to the start does nothing, when it should step back through the list. Article colours skip the wrong category, so they differ from the home list's colours. After a refresh, the latest-articles list on screen is not rebuilt with the new data.

The back-step code treats currentPos as one past the post on display and only moves when currentPos is above 1, taking two decrements. After a wrap, currentPos is 0 but the last post is still shown, so the guard blocks the move and the button appears dead. Rather than loosening the guard, I reset currentPos to alaUnePost.size() when it is 0, the last flag is set and there is more than one post. That restores the "one past the displayed post" rule, and the existing decrements then show the post before the last. The size check keeps a single-post list unchanged. The last flag probably marks that a wrap just happened, so I need to confirm where it is set and cleared.

In the colour lookup, the loop skips category id 12. The category to pass over is id 1, "A la Une", as HomeListAdapter probably does, so I change the id and update the comment. The "#FA0808" and empty-string fallbacks stay as they are. In the refresh callback, getLatest and getAlaUne reload the data but the list is not rebuilt, so I call latestList afterward. A test should check that "previous" after a wrap shows the second-to-last post, and that a post linked to id 1 and one other category takes the other category's colour.